The properties page of a work item's detail screen is out of step with the rest of the detail screen. Its view model is created empty, with no tie to the work item's detail view model, so it cannot use that work item's data. Changing the sort order reorders groups through the view model instead of in the list the user sees. The fragment also needs to keep building against the current recycler-view and view-binding helpers. Sorting and expanding property groups should work as before, for the work item being viewed.

Right now `PropertyPagerFragment` makes `PropertyPagerViewModel()` with no arguments. It is scoped to the parent `WorkItemDetailFragment`, but it has no reference to that fragment's `WorkItemDetailViewModel`. The fragment already has a lazy `detailViewModel`, taken from the same parent, so I can pass it into the factory. Both are lazy, so the detail view model is only resolved when the pager view model is first needed, and the fragment is attached under the detail fragment by then. This matches the other detail pages (activity, participants, comment area), which now build their view models from the detail fragment's view model instead of activity scope. I still need to check that `PropertyPagerViewModel`'s constructor takes the detail view model and uses it.

Sorting currently goes through `it.sortGroups(sortedBy)` on the view model, followed by `notifyGroupChangedNonFirst()`. I want the reorder to happen on the groups the recycler view actually holds, so I'll call `binding.recyclerView.setGroupSortedBy(sortedBy)` and keep the refresh of every group except the first. The existing comment ("reorders the existing groups in place, then refreshes every group but the first") still describes this. The observer also fires on first observation, so the first render must not break while groups are empty or still loading. Whatever `sortGroups` did in the view model probably needs a look or removal.

The rest is keeping up with helper signatures. `FragmentViewBindingProperty` is now given the binding class and `null`, as the new activity page does. The title item's click lambda is passed as `itemClick` in place of `titleClickCallback`. The behaviour stays the same: it toggles `isExpanded` and refreshes the non-first groups.

A test should check three things. Changing `groupSortedBy` reorders the visible groups without refreshing the first. Tapping a group title collapses and expands it. The pager view model is built with the detail view model of its own detail fragment.